The leave-spot and go-away step buttons on the case screen still report through the old path. That path identifies the report by unit and team codes and a station name. The case screen now tracks the case by case number, call number, car number and user, so these reports and the follow-up status query can miss the right case and car. I want leaving the spot and leaving the hospital to report against the selected case and car, the same way the other steps do. Confirming the success dialog after going away should report the unit back to team (step F).

StatusReportCallback has two roles, set by kind. Kind 2 is the leave-spot button and kind 1 is go-away. Today the leave-reason path (case 0) calls StatusReporter.sendReport with owner.unitCode, owner.teamCode, owner.stationName and owner.reportHandler. The post-hospital step calls StatusReporter.sendStatus("G", …) with the same unit and team codes. onResult sends ServiceRequest 8 keyed on unitCode and teamCode. The presenter it talks to now holds caseNo, callNo, carNo, userName, userId, queue and app instead. So this callback is the part still wired to the old identifiers.

For step G I will not build the call by hand. I will go through owner.reportStep("G", …). That is the same route every other step button takes, and the presenter fills in caseNo, callNo, carNo, statusId, userName, queue, activity and app itself, so the arguments stay consistent. The leave-reason report in case 0 does not fit reportStep because it carries a reason and the views. It moves to MapUtils.enqueueVehicleStatus with the call and case numbers, userName, userId, carNo, owner.statusListener and owner.app. I keep the surrounding try/catch and the keyboard hiding as they are. onResult becomes a car-status read on the case: ServiceRequest 8 with owner.caseNo and owner.carNo and the given token. It goes through enqueueVehicleQuery on owner.queue, and the answer lands in DispatchCallback(22, this).

The success paths change too. The views object now names its buttons leaveSpotButton and goAwayButton, not readyView and statusView, so the background swaps to ckb8_1 and ckb5_1 go to those buttons. The status listener's method is now onStatusChanged, not onSubmit. The leave-reason dialog's callback becomes DispatchCallback(24, this). The toasts stay the same.

The go-away success dialog should let the user go straight on to back-to-team. Wrapping another helper around it for that would be a detour. Instead the callback implements StatusListener in place of ErrorCallback and hands itself to ReportSuccessDialog. Its onConfirm calls owner.reportStep("F", owner). This matches the back-to-team button, which also reports F after a confirm. Passing owner as the listener lets the presenter handle the F reply the same way in both places. I still need to check that ReportSuccessDialog and LeaveReasonDialog accept these callback types, and that nothing else relies on StatusReportCallback being an ErrorCallback.

There are edge cases. caseNo and callNo on the presenter change through update(), so they must be read when the report is sent, not cached here. reportStep does that because it reads the presenter's fields. statusId can still be -1 before any status is set, and it goes out as "-1" as before. The -1 passed into the case-0 report stays unchanged.

Tests should check four things. A go-away success ends with the dialog's confirm reporting step F for the current case and car. Leaving the hospital reports step G with the presenter's caseNo, callNo and carNo. onResult queries with caseNo and carNo, not unit and team codes. Each success path sets the drawable on the right button and calls onStatusChanged once with the status, text, code and state it received.